In `identification`, the variable names are backwards. The value read from `getEyeTemplateType()` is called `image_version`, and the value actually sent in the "image_version" form field is called `templateType`. The names should match what each value holds so the mapping is easy to read and maintain, with no change in what is sent.

Right now the method stores the result of `DataManager.getInstance().getEyeTemplateType()` in `image_version`. It then builds a separate `templateType` that starts as "basic". It becomes "standard" for any stored value other than "basic", and "3D" when the stored value is exactly "3D". That second value goes into the "image_version" multipart part. So each name describes the other variable, which is confusing next to the comment about stored values. I only swap the names. The stored value becomes `templateType`, the outgoing value becomes `image_version`, and `createFormData("image_version", ...)` takes `image_version`. I could tidy the redundant `!"standard".equals(...)` check while here, but I keep the branching as it is so this stays a pure rename.

Edge cases stay the same. Null and unknown values still go out as "standard", since `"basic".equals(null)` is false. A test should pin the mapping of the stored value to the "image_version" field: "basic" to "basic", "standard" to "standard", "3D" to "3D", and null or any other string to "standard". The "key" and fixed "category_id" parts should come out unchanged.